The manager APIs still carry a "2" suffix on their callback-based methods, such as EventManager.createEvent2, SaleManager.addOrder2 and AccountManager.getAccount2. These names are confusing and leak a transitional naming scheme into callers. The methods should use the plain names createEvent, addOrder and getAccount, and every caller, tests included, should use the plain names consistently.

In this push-jobs test I create an event through EventManager.createEvent2, place an order through SaleManager.addOrder2, and read the account back through AccountManager.getAccount2. Each call is wrapped in ManagersTest.await with a done callback. The other tests do the same with suffixed names: InvitationJobsTest, ManagersTest and SmsJobsTest use createAccount2, login2, getEventsList2, saveHall2, setSelectedInvitation2, setSelectedEnvelope2 and deleteGuests2. The manager methods are losing the suffix, so every test call site has to move to the plain name in the same step, or the tests stop compiling.

The signatures stay as they are. The arguments, the callback shapes and the (r, user) lambda for getAccount are unchanged, so this is a pure rename and the assertions keep their meaning. I considered keeping the "2" versions as aliases, but that would keep two names for one behaviour, so I'm renaming outright. Before I do, I need to check whether an older method with the plain name already exists in the managers with a conflicting signature, and that production callers are updated too. No new test is needed. The existing ones should pass unchanged once the rename is complete.